In the gather line chart, when a date in the data is skipped, every later point is drawn against the wrong date label. Each point should sit on the label for its own date, so the chart reads correctly even when some dates are missing.

Inside the loop, the code builds a label string from the month and day, appends it to xVals, then creates Entry objects for the rg, update, active and read series. It uses the loop index i as each entry's x index. Some iterations don't add a label. So once a date is skipped, i runs ahead of the number of labels actually in xVals. Every later entry then points one or more slots past its own label, and the last ones may point past the end of the label list.

The fix is to give each entry the index of the label just appended, which is xVals.size() - 1. That ties the point to its label by construction. Keeping a separate counter would also work, but it could drift from xVals. With no skipped dates, the result matches the old behaviour. A test should feed data with a skipped date in the middle and check that every entry's x index names the label built from that entry's date.